The dropdown menu content in the rates screen's content lambda still expects the project's own column scope type. The menu now hands it the standard Compose `ColumnScope` receiver, so the cast fails. The menu content should accept that receiver and keep rendering.

The default branch of `RatesContentLambda`'s `invoke` takes its first parameter as the `$this$DropdownMenu` receiver. It currently casts `p1` to `layouts.ColumnContext`, then null-checks it with `Checks.notNullParam`. If the menu passes an `androidx.compose.foundation.layout.ColumnScope` instead, that cast throws a ClassCastException before anything is drawn. The fix is to import `ColumnScope` and cast `p1` to it. The local name `menuScope` stays, and so does the null-check label.

The other `layouts` imports (`ColumnArea`, `ColumnRules`, `Arrangements`, `Insets`) probably still serve other parts of this file, so I leave them alone. I still need to check how `menuScope` is used further down in this branch. Any call that depends on a `ColumnContext`-only member would have to move to `ColumnScope`'s API. Other lambdas that receive the menu scope probably need the same cast change. A test should open the rates dropdown and confirm its items render without a cast failure.